The city spinner listener, like many click and select listeners in the app, wraps values read from its option lists in explicit casts, such as casting to String and then calling toString. These casts add noise and hide the real types. The collections are typed, so the code should read them directly and behave exactly as before.

In AddressCitySelectListener, for any position above 0, the listener takes the row's map from spinnerOptionsSecond. It reads "areaId" into cTemp and "areaName" into shareContent. Each value is cast to String and then toString is called on it. If spinnerOptionsSecond is declared with String values, as it probably is, the cast does nothing, and so does toString on a String. I'll remove the casts and keep toString. That keeps the change small and matches the province listener, where shareTitle keeps its toString. I still need to check the field's declared generic type. If it turns out to be raw, removing the cast still compiles, because toString exists on Object.

Behaviour should not change. A missing key still throws on toString, exactly as before. The position-0 prompt row is still skipped. The empty-string check on cTemp is untouched. The same cleanup applies to the other listeners and handlers that cast list elements to their element types. Each of those lists needs a typed declaration, or the calls will stop compiling. A quick check that picking a city still sets shareContent and shows spinnerThird is enough.